Saving and loading datasets in the XML format only works for Series. Passing any other kind of Dataset to the writer fails with a ClassCastException. The reader also forces whatever class is registered for the file's type into a Series, so loading a file whose type maps to a different Dataset class fails too. Any Dataset should be writable and readable, and the class registered for the type should come back as is. While this code is open, its local names should also be made clearer, since several describe the wrong thing.

The writer starts by casting the incoming Dataset to Series and stores it in a local called graph. Every later lookup except getFields goes through that local: identity, name and series type. The comment right above the cast admits the problem: anything that is not a Series throws ClassCastException before a single element is built. The reader has the same restriction at the other end. It casts the result of TransformedData.importTable to Series, calls setName and setIdentity on it, and then casts it back to Dataset to return it. That happens even though importTable is given whatever class getDatasetClass finds for the type attribute. So a non-Series registration fails when read, and the registry is only useful for Series.

The fix is to work against Dataset in both places. The writer does not need the graph local. The members it reads (getIdentity, getName, getSeriesType) are probably declared on Dataset itself, because nothing else in the project has to change for these calls to resolve. I'll still check Dataset once to be sure getSeriesType lives there and not only on Series. The fields were always read from dataset.getFields(), so after this change every access uses the same reference. In the reader, newDataset becomes a Dataset, the cast on importTable goes away, and so does the cast on return. setName and setIdentity on Dataset cover the rest. Another option would be to check instanceof Series and branch, but that keeps the restriction and only changes the error. It makes more sense to use the abstraction the method signatures already promise.

Most of the remaining work is renaming, because the current names mislead. In the writer, creator becomes builder, miscNode (which holds the element named Metadata) becomes metadataNode, and keyVector (which holds every field, not just the key) becomes fields. In the reader, the parsed Document is called dataset, which is confusing in a class about datasets, so it becomes document. datasetKey holds a field name and becomes fieldName. datasetColumn becomes column. keyField holds a column index, not a field, so it becomes keyColumn. tempType becomes type. In getDatasetClass, the parameter dataType becomes typeName, because it names a dataset type rather than a data type, and the snake-case series_type becomes seriesType. The javadoc for that parameter is updated to match. None of these renames changes what the code does or the order of XML attributes and elements. Files written before and after the change should stay identical.

Edge cases stay where they were. A dataset without an identity still gets the current time in milliseconds as its id and "Default" as its group. The key column still falls back to 0 when no field name matches keyField. A gap in the column numbering still leaves a null slot in fieldArray. The identity is still set last, so it replaces anything importTable assigned. The delimiter logic and the exportTable call only get the renamed fields argument.

Nothing outside this class should need edits. Callers already pass and receive Dataset, so the signatures stay the same. Code that relied on the ClassCastException would be odd, but it is worth a quick search for catches around these calls.

Tests should cover four things. First, a Dataset that is not a Series can be written without an exception, and the output carries its label, type, identity attributes and field metadata. Second, registering a non-Series class for a type name and reading a file with that type returns an instance of exactly that class, with the name and identity applied. Third, a plain Series still round-trips with the same fields, key column and rows, so the refactor is confirmed to be behaviour-neutral. Fourth, the branch without an identity still writes group "Default".